The data fields on the watch face misbehave in a few situations. The "distance to next ghost not yet started" field can crash when no ghost run is loaded. The bearing field sometimes shows negative values instead of a 0–359 heading. The lap-related fields (lap time, distance, speed, pace, last lap values, lap number) keep showing stale text when lap tracking is not active, when they should show their default placeholder. The clock fields can crash when no context is available. All of these should show sensible values and never crash.

The view has two paths per data type: one returns a string for the field, and the other updates a wearViewBase. For type 12, both paths only check recordService.noLocations() before calling recordService.getGhostManager().getNextDistanceNotStarted(). If a recording has locations but no ghost run is loaded, getGhostManager() probably returns null, and that call throws a NullPointerException. The text path should return "0" and the view path should call wearViewBase.reset() in that case, which are the fallbacks each path already uses for the no-locations case. So I'm adding a null check on the ghost manager to the existing condition in both places. That keeps the behaviour the same as before whenever a ghost exists.

For type 45 the text path returns String.valueOf(recordService.getBearing()) directly. The bearing evidently comes back in a signed range, probably -180 to 180 from a location library. A compass-style field should read 0 to 359. I'll add 360 when the value is negative. Doing it here rather than inside getBearing avoids changing a value other callers may rely on. Whether anything else consumes getBearing and wants the signed form still needs a look, which is why normalising at display time is the safer choice. A modulo would also work, but one addition is enough if the value never goes below -360, and that is probably true.

The lap cases in the view-update path contain a plain bug. When getLapManager() is null, the else branch calls resetText(null, type) and throws away the result. resetText evidently returns the placeholder string, since the text path uses its return value. As written, the field keeps whatever it displayed last. That is misleading after a lap session ends or when laps are not active. The fix is to pass that result to wearViewBase.setDataText, which matches what the non-null branch does. The same mistake appears in eight consecutive cases, and I'll fix all of them the same way so none is left inconsistent.

In the time formatting for cases 17 and 19, DateFormat.is24HourFormat(context) is called unconditionally. A view built without a context, or updated after detaching, would crash there. When context is null I'll keep the default "HH:mm". Falling back to 24-hour time is an acceptable display and is better than crashing. I'm checking context inside the condition rather than returning early, so the field still shows the time.

Nothing outside this class needs to change. The checks only narrow existing branches, and every fallback value is one the class already produces.

Tests should cover several cases:
- Type 12 with locations present but a null ghost manager: expect "0" from the text path and a reset() call on the view.
- Bearing inputs of -90, 0 and 180: expect "270", "0" and "180".
- Each lap type with a null lap manager: setDataText should receive exactly resetText(null, type).
- Time formatting with a null context: should produce an "HH:mm" string without throwing.